The password-reset screen and the phone-binding screen hold their POST request in an untyped request variable before sending it. This produces raw-type trouble when the project builds against the current networking library. Both requests should build cleanly and keep sending the same fields to the same endpoints.

In FindPassWordActivity, the retrieve-password call builds an OkGo.<String>post request with the phone, password and verificationCode params. It stores the result in a local of raw type PostRequest and then calls execute with a StringCallback. Storing it under the raw type probably drops the String type argument that OkGo.<String>post carries. That makes execute an unchecked call, and it may not type-check at all, depending on the library's generics. It also ties the file to the PostRequest class and its package through an import.

I could give the local its full generic type, but nothing else uses the variable. Chaining execute straight onto the builder is simpler. It keeps the inferred type and lets me drop the PostRequest import. BD_Phone_Activity has the same pattern and gets the same treatment. URLs, params and callback bodies stay untouched. A test should confirm that each request still posts the same fields and that the existing onSuccess handling still runs.